The dashboard chart list item's day-detail container is now a RelativeLayout in the layout, but the data binding class still types `dashboardDayDetail` as a LinearLayout. The binding has to match the real view type so that inflating and binding the item works and callers get the correct view type.

Today `DashboardItemChartListBinding` declares `dashboardDayDetail` as a final `LinearLayout` field and takes a `LinearLayout` in its constructor. The impl class casts `bindings[6]` to `LinearLayout` before passing it in. Once the layout uses a RelativeLayout for that view, the cast probably fails when the item is bound. I am changing the field and the constructor parameter to `android.widget.RelativeLayout`, and the impl's cast to match. Both classes have to change together, otherwise the constructor call won't compile.

I am using the fully qualified name rather than adding an import. The existing `LinearLayout` import may still be used by other fields, and I don't want to check every one. Any code that reads `dashboardDayDetail` and expects a LinearLayout, such as LinearLayout.LayoutParams or orientation calls, still needs a look. A test should inflate the item and check that `dashboardDayDetail` is a RelativeLayout.